Opening a fragment screen through FragmentLauncher can be written several ways today. Different call sites use launchFragment, start, startFragment, startForResult or launch, and these names overlap in what they do. Anyone reading or adding a call has to work out whether they really differ. I want every caller in the app, including the JavaScript bridge that routes web-page commands to native screens, to use one consistent launch name. Screen behaviour must not change: each command should still open the same fragment with the same arguments. The point is that the launcher is easy to read and there is one obvious way to call it.

JsBridge turns commands from the web side into native screens. When the parameter matches masterSubmitPrefix plus a lottery name, it opens a submit fragment: MasterSelectSubmitFragment, MasterSubmitDaletouFragment, MasterSubmitQLCFragment, or MasterSubmit3DFragment with a "lotterykey" for FUCAI3D or PAILIE3. When it matches predictionHistoryPrefix plus a lottery name, it opens MasterPredictionHistoryFragment with the "lotterykey" taken from TrendUtil.getCodeByType. The pay path fills a Bundle with a "title", "isOpen" set to true and the serialized "data", then opens PayFragment. Every one of these goes through FragmentLauncher.launchFragment(context, Class, Bundle).

The trouble is in the launcher's surface, not in this routing. Across the codebase the same operation appears as launchFragment, start, startFragment and launch, and the result variant appears as startForResult. Elsewhere a FragmentSpec is already passed to FragmentLauncher.launch, so launch is the name that is already in use and reads naturally. I am settling every caller on launch, with launchForResult for the result variant, and moving this file's launchFragment calls over with no other edits.

I could keep launchFragment and the others as deprecated aliases that forward to launch. That would leave the mix of names in place, and new code would probably keep copying whichever spelling is nearest. Moving every call site at once and dropping the old names means the compiler reports any call I miss, which is the check I want. The cost is that all callers must change together: the account coin screen, the intelligence screens, the lottery detail fragment, the web view helper, the top-rank launcher and the rest.

Several calls here pass a literal null for the Bundle. I need to confirm that the launch overload taking a Context, a Class and a Bundle treats null the way launchFragment did. I also need to check that a bare null does not make the call ambiguous against another three-argument launch overload. One is probably the overload taking an Activity, a request code and a FragmentSpec, which the intelligence sketch caller moves to; because its second parameter is an int, the class argument should keep it out of the running, but I want to verify that. The context in JsBridge is a plain Context rather than an Activity, so the Class-and-Bundle overload has to accept Context. The argument keys stay exactly as they are: "lotterykey", "title", "isOpen" and "data". The feed-back branch and the show_login handling do not go through the launcher and are unaffected.

Outside this file, every reference to the old names has to move before they can be deleted, and that includes files I have not opened yet. Anything reached by reflection or string lookup would not be caught by the compiler and still needs a search. If the old methods did anything beyond forwarding, such as different intent flags or a different host activity, folding them into launch would change behaviour, so I will compare the bodies before merging them.

A test should drive JsBridge with each masterSubmitPrefix and predictionHistoryPrefix parameter. It should assert that the expected fragment class is started and that "lotterykey" carries the code for the right lottery type, and that the entries passing null still start cleanly. For the pay command it should check that PayFragment receives "title", "isOpen" and "data" unchanged. A build with the old names removed then confirms that no caller was left behind.